In the repair-factory picker, a slow response to an earlier page or an older search can still come back and change the list. That leaves results from a stale query mixed in or replacing the current ones. Only the response to the latest page and search term should affect the list and its paging state.

Right now the request code copies the mutable fields `page` and `searchName` into the request and fires `findCompany`. The success and error callbacks then read `page` again when they run. If the user types a new name or pulls to load more before an older call returns, that late callback sees the new `page`. On success it treats the stale result as page 1 or appends it. On failure it undoes the page increment meant for a different request. The fix is to capture `requestPage` and `requestName` when the request is sent. Each callback compares them against the current `page` and `searchName` and returns early if they differ.

The refresh and load-more views must still be stopped, and `stopLoading()` called, before that check. Otherwise the spinners stay stuck. Cancelling the older subscription could also work, but a guard is simpler and doesn't depend on how `addSubscription` works. I should probably check `showRepairFactories`, which runs before the guard. A test should fire two queries, resolve the first one last, and confirm the list shows only the second query's rows with `page` unchanged.